On the product detail screen, tapping the home button can hang the app. This happens when fewer than two activities are on the stack. Tapping the buy-now button before any SKU is selected can crash it. Both taps should behave sensibly instead of hanging or crashing.

In the tv_home branch of the click handler, the loop keeps calling ActivityStack.getInstance().finishTop() while getActivityCount() is not exactly 2. If the stack starts with one activity, that count is never reached. Finishing the top either does nothing useful or takes the count below two, and the loop never ends. Changing the condition to "greater than 2" keeps the intended result when there are more than two activities and stops immediately at two or fewer. I prefer that to adding a guard before the loop, because the bound itself is the bug. Whether finishTop actually lowers the count right away still needs a look, since the loop depends on it.

In the tv_ljgm branch, selectedSku.getAMOUNT() is called straight away, so a null selectedSku throws. Returning early when it is null is the smallest fix and matches the style of the surrounding handler. A test should cover stack counts of one, two and three or more with the home button. It should also check that buy-now does nothing when no SKU is selected.